The finite-difference methods in the Derivative class each store the denominator and the divided result in throwaway locals (denom0, derivativeAproximation0) before returning. This makes short formulas harder to read. The wanted result is the same approximations, each returning the weighted sum divided by its denominator directly, with the values unchanged.

Three methods end the same way. They build the weighted sum of samples in derivativeAproximation, put the denominator (2*h, 12*h or 840*h) into denom0, store the quotient in derivativeAproximation0, and return it. The extra locals do no work. Neither is reused, and each exists only to be returned on the next line. I plan to return derivativeAproximation divided by the denominator in one expression and keep the weighted-sum local, because it carries the explanatory comments about weights and error order. This fits the wider cleanup of redundant temporaries and wrapper allocations elsewhere in the codebase.

Behaviour should not change. The division is the same double division, evaluated the same way. An h of 0 still gives 0/0 and so NaN, as the existing comment says. The doc comments for the worked examples stay accurate. A test should pin the examples the comments give: x*x at x=3 with h=1 gives 6 for the central difference, and x*x*x at x=1 with h=1 gives 3 for the fourth-order formula. It should also check that a straight line is differentiated exactly by the 840h stencil, and that h=0 yields NaN.